The taskbar's public methods are named for things they don't do. A method called setMenuPosition sets the battery, selectMenuItem sets the volume, and closeStartMenu closes the note panel. One name even has stray combining marks in it. Callers such as MainActivity read wrongly and are easy to misuse. The names should say what each call actually does.

In MainActivity, the battery receiver passes level and resource to taskBar.setMenuPosition. TaskBarPartial forwards those to menuController.setBattery, with parameters named lft and top. updateVolume calls selectMenuItem, and that sets the volume level on menuController and ribbonPanel. The dialogs-closed listener calls closeStartMenu, which hides and dismisses the startMenuController panel that the note button drives. setRootVieẉ̣ carries odd combining characters that are unclear and awkward to type. None of these names match the behaviour. So I am renaming them to setRootView, setBattery (with level and iconResId), setVolumeLevel and closeNotePanel.

Behaviour stays exactly the same, since each body is untouched apart from parameter names and the names of renamed methods it calls. The rename has to reach every caller. ClearViewsClickListener also calls closeStartMenu. TaskBarPartial has other misleading names too (clearRecentItems, expandRecentPanel, closeContextMenu, toggleStartMenu), and TaskbarStartPartial.clearRecentItems really clears the search box. I am renaming those together so the build stays consistent. The Javadoc mentioning setRootVieẉ̣ needs updating too. There's no new logic, so a compile, a check that battery and volume updates still reach the tray, and a check that closing dialogs still closes the note panel are the main things to pin down.